In the client's request and response header handling, a local variable named xorKey does not hold a key. It holds the header size combined with XOR_KEY. Anyone reading the send path or the response check could mistake it for the key itself. The name should say what the value is, in both places, while the wire format and behaviour stay exactly as they are.

On the send side, the code computes bytesSize ^ XOR_KEY and writes it into the header right after bytesSize. On the receive side, it reads the second int of the header, XORs it with XOR_KEY again, and compares it with the first int. If the two differ, it throws an ISEClientException for an incompatible engine response. In both places the variable is called xorKey. That is misleading because the real key is the constant XOR_KEY, and the exception message even prints both side by side. I'll rename the local to encHeaderSize in both methods, since it is the encoded size. After the XOR on receive it holds the decoded size, which the name only loosely describes, but it matches the sender's meaning.

This is a pure rename inside two method bodies, so nothing outside them needs to change. I'll update every use, including the comparison and the string concatenation in the exception. The message text stays the same because it prints the values, not the names. No test should change. Existing coverage for a matching round trip and for the mismatch exception should still pass unchanged.